When a MixtureChartWidget receives new data through setMixtureData more than once, the old state carries over. Colours from earlier calls pile up and no longer line up with the new description entries, and the description rows from earlier calls stay on screen. Each update should show only the current data.

Right now `colors` is filled in setMixtureData, bar colours first and then line colours, so index i matches describe entry i. Its own doc comment says it is never cleared, so each call appends to it. On a second call the new entries land after the old ones, and describe entry 0 reads the first dataset's colour. In the same way, setDescribe adds description widgets to `describeLayout`, one for every two entries, without removing what is already there, so the rows double up. The widget is probably reused with fresh data, for example when scrolling or refreshing.

I'll clear `colors` at the top of setMixtureData, before the bar loop, and update the comment to match. I'll also call `describeLayout.removeAllViews()` at the start of setDescribe. The alternatives are to make colours a local list or to rebuild the widget, but both would change more than is needed. The chart data itself still needs a look to confirm it is fully replaced on each call. A test should call setMixtureData twice with different data, then check that the colours line up with the second data's describe entries and that the child count of `describeLayout` is the same as after a single call.